Our activity tests for series, movies and live TV each repeat the same four steps to wait out the custom pre-roll ad before checking the player intent. The sequence should live in one shared place, so a change to pre-roll timing or behaviour means editing one spot, not every test.

Right now SeriesActivityTest, MoviesActivityTest and LiveTvActivityTest each do the same thing after triggering playback. They wait for a dialog holding R.id.btn_skip_ad, assert that shadowOf(activity).nextStartedActivity is still null, call idleFor(5), and then read nextStartedActivity as the player intent. The copies are identical apart from the activity passed in. If the pre-roll length or the skip dialog changes, all three have to stay in sync by hand.

AppTestBase already holds waitFor, dialogWith and idleFor, so I'm adding a protected helper there. It takes the Activity, runs those steps and returns the Intent. The assertNull stays inside it, so each test still checks that the player does not open before the ad finishes. The three tests then call the helper and drop their own assertNull imports, and the series and movies tests drop their shadowOf imports too. The later assertions on class name and extras stay the same.